IntegralWebviewCallback no longer lines up with BaseObserver's reworked callback hooks, so it stops building. Its status-code handling (opening the web view for 12001/12002) and its normal-data handling (opening the web view at the returned path) both need to run again.

Right now the class puts its status handling in onSuccess: it calls activity.showLoading() and opens the web view only for 12001 or 12002, copying that status into authCode. The plain data path lives in onData, which builds a WebviewActivityParam with outPath taken from entity.data and leaves authCode at its default. BaseObserver's hooks have been reshaped. The other callbacks show onData is no longer overridable and onSuccess is now the hook for a normal result. Status-driven responses probably go to onServerError, as in RecommendGuestCallback2. So onData fails to compile, and the status branch would sit in the wrong hook.

I could keep onData as a plain helper called from onSuccess, the way GuestComplainSubmitCallback does. But the status handler has to move too, so it is cleaner to rename both overrides: status handling goes to onServerError and the data path goes to onSuccess. The method bodies stay unchanged. A test should check both paths. A 12001 response should open the web view with authCode set. A normal response should open it at the returned outPath with authCode left at its default.